The adapter fields in DaoshuActivity (bgImageAdapter, bgColorAdapter, textColorAdapter) are declared as raw BaseQuickAdapter. Every item read in the click handlers therefore has to cast the result of getItem back to Integer or int. This produces raw-type warnings and hides from the compiler what each list holds. I want these adapters declared with their real item type so that item reads need no casts and the compiler catches mismatches. Click behaviour must stay exactly as it is. The same cleanup is wanted in the sibling activities and fragments that use these adapters.

Right now the three adapter fields are raw. In the background-image click handler, any position other than 0 reads the item with a cast to Integer and uses it as bgImageIndex into StyleUtils.backgroundResIds. The bg-color handler casts the item to int and opens the custom picker when the value equals Color.TRANSPARENT. The text-color handler opens the picker on position 0 and otherwise casts the item to Integer for textColor. All three lists hold Integer values, so the casts are noise left over from the raw declarations.

I'm parameterising each field as BaseQuickAdapter<Integer, BaseViewHolder>. With that, getItem returns Integer and the casts can go. Where the result goes into an int, auto-unboxing takes over from the explicit cast, so a null item would fail in the same way it does today. I'm leaving the click handlers' own adapter parameter raw, because those methods only read from the typed fields. The anonymous adapters assigned to these fields probably need to be created with matching type arguments. Any convert overrides would then take Integer instead of Object, so I still need to check where the fields are assigned. Shizhong, Jibu, Xiangce (String items) and Ziti (Type1 items) get the same treatment.

Nothing observable should change. A check that it compiles cleanly, plus a test that tapping a background, a preset color and a text color still applies the same index and value, covers the behaviour that needs to stay fixed.